The base activity classes have reworked their lifecycle and layout hooks, so the meeting call screen's overrides no longer match them. The screen should again build its views, keep its immersive full-screen look and forced portrait layout, and expose its control state to the code that needs it.

MeetingCallActivity currently overrides isHideTitle, isFullScreen and initView, all returning true or calling super. The reworked BBActivity no longer declares these hooks. With @Override on them, the class will not compile until it overrides what the base now offers. I'm mapping each override to its current base hook: initViews with a super.initViews call, isStatusBarImmersive for the full-screen look, and enableHandler returning true. The AppBaseActivity screens map isFullScreen to needsTopPadding instead, but this class extends BBActivity, so I follow BBActivity's hooks. The old title-hiding hook has no direct match. I still need to check that BBActivity lays out this screen without a title bar.

canControl is package-private, and something outside the package probably reads it, so I'm making it public. A test should check that the call screen starts in portrait, that initViews runs through the base exactly once, and that the status bar stays immersive.